The announcements test and the news (dynamics) test each carry their own copy of the same paged-list scenario. In that scenario, a refused next page must come on the following pull-up, and a list dragged up during a pull-down reload must wait for the reloaded first page. The two copies have already drifted apart: one test runs both checks in one method, and the other splits them into two tests around a helper. Both screens should run one shared scenario, each passing only its own list, request name and page counts, so future fixes happen in one place.

Today AnnounceTest extends ScreenTest. It adds 18 notice copies, opens module 6 and waits for 20 rows. It then fails the next "qryNotices" call and pulls up. It waits until the loading text is gone, checks that the list is still shown, and pulls up again until there are 21 rows. Next it selects row 0, borrows the pull-down gesture from VistorTest, drags up and waits for 20 rows. DynamicTest covers the same ground in two tests over a shared firstPageOf22 helper, with "qryDynamicMsg" and 22 items. The logic is the same in both, but it is written twice, and the pull-down gesture sits in an unrelated visitor test class.

I want a shared base, PagedListTest, that sits between ScreenTest and these tests. It will offer a nextPageAfterARefusedOne method that takes the EWXListView, the request name to fail, the first-page count and the full count. A static helper class would also work, but a base class keeps access to openModule, failNext, waitUntil, pullUp and dragUp without threading the test instance through. It also gives pullDown a proper home, so the VistorTest import can go. The announce test passes 20 and 21, and the dynamic test passes 20 and 22.

The DynamicTest split into two tests becomes a single test, so each screen gets one method with the same name. That reordering must still reset the list to the top before the pull-down, as the announce version does with setSelection(0); otherwise the pull-down after a second page may not trigger. The shared method must still check three things: the list stays visible after the refused page, the count reaches the full total, and it falls back to the first-page count after the reload.